The shared list, adapter and collection helpers used across the app now have a Kotlin-first API. The shopping cart container fragment still calls them the old Java-style way, through static helpers, setters, casts and an object-style repository reference, so it no longer builds against them. The cart screen should compile and behave exactly as before. That covers the empty-cart message and its "go shopping" button, the select-all request, and the per-store coupon and promotion caches. It should also work with the same modify-mode state and in-place row refresh, so the cart keeps working after the library change.

Today the fragment takes `ShoppingCartRepository` as a bare object reference. It builds its empty-state manager by passing `requireContext()` into `initListEmptyWithAccountStatusManager`, with a lambda that reaches the view through `it`. It configures `ShoppingCartAdapter` through `setRecyclerView`, `setStoreCouponCache`, `setStoreProductPromotionCache` and `setModeHolder`, and reads `manager.view`. It gathers merchant ids with `CollectionUtils.map`, and calls `BaseQuickAdapterExt.updateItem` after casting to `JBaseQuickAdapter<*, *>`. Each of these matches the old helper surface. Because the helpers now live in the common library as Kotlin extensions and properties, these call sites are the cause of the breakage. Nothing in the cart logic itself is wrong.

I am adapting the call sites rather than adding compatibility shims. The rest of the migration is going the same way: `DailyCheckInFragment` now uses `collectIn` as an extension and `asAsyncReqObserver()` on the loading view, and the adapter imports `getDataByViewHolder` and `getViewByDataItem` from the common package. The repository becomes `ShoppingCartRepository.INSTANCE`. The empty-state manager is created with `requireContext().initListEmptyWithAccountStatusManager`, with a receiver lambda that sets `tvTips`, `btnAction` and the click handler directly. The empty view comes from `manager.getView()`. The select-all path uses `CollectionUtils.collect`, and `updateItem` takes `mAdapter` without the cast.

The adapter setup needs the most care. Inside `apply`, the adapter's own `storeCouponCache`, `storeProductPromotionCache` and `modeHolder` properties shadow the fragment's fields. Writing `storeCouponCache = storeCouponCache` would assign the adapter's field to itself, so every right-hand side has to be qualified with `this@ShoppingCartContainerFragment`. I am dropping `setRecyclerView` here and for the nested product adapter inside `ShoppingCartAdapter`. The new base adapter probably learns its RecyclerView when it is attached, but I still need to confirm that before relying on it, because `getViewByDataItem` likely depends on it. I also need to check whether `updateItem` accepts a nullable adapter, now that the explicit cast no longer forces a non-null type. Whether `collect` keeps the old behaviour of `map` (order, null handling) also needs a look.

Tests should cover the following. An empty cart shows "购物车没有任何商品" with a "去进货" button that opens the mall tab. Select-all and deselect-all send the saleMerchantId of every store row. Refreshing one store's row after a coupon change updates only that row. The coupon and promotion caches seen by the adapter are the same instances the fragment holds. Switching modify mode is reflected in the rows, including the nested product lists.